When only the Documents module is switched on, the main screen opens with an empty content pane and the menu hidden. That leaves no way to reach the settings or the menu. The screen should open with the menu showing, so the user can still get to Documents and the settings.

MasterActivity opens on the fragment from firstModuleFragment(). When that returns null, as it probably does when Quick reports and Timesheets are both off and Documents has no screen of its own, nothing happens. The content stays empty and the menu pane stays hidden. The user sees a blank screen with nothing to tap. The smallest fix is an else branch that makes menuPane visible. I prefer that to forcing the settings fragment, because the user may still want the Documents menu entry. The "forceSettings" path and the normal path stay as they are. The class comment should also say that the screen opens with its menu when no module has a screen.

The test turns TAB_QUICKREPORTS and TAB_TIMESHEETS off in the shared preferences, runs the splash, and builds MasterActivity. It checks four things: the content is null, menu_frame is VISIBLE, the menu rows read exactly "Documents;", and clicking buttonSettings next to the menu puts a SettingsFragment into the content. The last check proves the menu actually leads somewhere. It is not enough that the menu is only drawn.